The poster editor's existing test covers placing template stickers, moving them and editing their text, but never checks picture cut-out. Cutting a picture out should hand back the URL of the cut-out image that the image service returns. That behaviour needs to be pinned down so it does not quietly break.

In the editor test, the opened HaibaoDetailActivity loads the p111 template config and checks that stickers are stacked bottom to top, the two pictures and then the three texts. It then moves them and edits a title through the dialog, clicking "确定" and waiting until the title reads "新年好". Nothing in the test calls the cut-out path on stickerBackgroundLayout, so a regression there would go unnoticed. I am extending that same test rather than adding a new one, because the editor is already open and configured. I rename it to say it also cuts out.

I call stickerBackgroundLayout.aiBitmap with a small 40×40 ARGB_8888 bitmap and a callback. The callback is probably asynchronous, so I capture the result in a one-element array and use the existing waitFor helper. The assertion pins only that the URL starts with the service's output-files prefix, since the file name itself will vary. I pass the URL as the failure message to aid debugging. The Bitmap import is needed. The fake service's response in test setup still needs a look.